The app-open ad callback class is cluttered with noise that makes it harder to read. It has an explicit no-argument super call, redundant String casts on error messages, and local copies of the manager field. It should be tidied so the dismissal and show-failure paths read plainly, with behaviour left unchanged.

Right now the constructor of AppOpenFullScreenCallback starts with an explicit super() call. Java inserts that call anyway, so it adds nothing. Both onDismissed and onShowFailed copy this.manager into a local final variable before clearing appOpenAd and resetting isShowing. onShowFailed also casts adError.message to String before logging it. None of this changes behaviour. It only adds lines, and it hides the real point of these methods: clear the stored ad so loadAd can request another, and reset the showing state.

I'll drop the super() call and the local copies, and use the field directly. The field is final and is only read, so the writes still go to the same manager object. Removing the cast assumes message is already declared as a String, which is probably true, since the same cleanup is going into the load listeners' log calls. The compiler will confirm it.

There is no logic change to test. The existing dismiss and show-failure paths should still clear appOpenAd and set isShowing to false.